The order-check fragment still sends its member-info, order-list and confirm-receipt requests over plain HTTP. The sibling order and wallet screens are being moved to encrypted connections at the same time. This screen should reach the same API endpoints over HTTPS so that order and payment data, including confirming receipt, no longer travel unencrypted.

In zhiOrderCheckFragment, getPaycode, requestData and confirmReceive each build a RequestParams with a hard-coded plain HTTP URL and post it through HttpUtils. The endpoints are Member/Info, Order/index (with p, size and order_status "2") and Order/confirmReceive. The same pattern repeats in the other order fragments and the wallet activity, which are changing alongside this one, so the fix is simply to switch the scheme on each literal and keep host, path and body parameters as they are.

Pulling the base URL into a shared constant would be tidier. But every screen carries its own literal, and the hosts differ between files, so I'll keep this to a scheme swap and leave consolidation for later. Other screens probably still have HTTP URLs that need a look. I also need to confirm the server serves these paths over TLS and that nothing in the app config forces cleartext. A check should verify that all three calls in this fragment use HTTPS and still return the same responses.